The session-expired dialog in ActivityDialogContinuation still imports the dialog helper from its old package and passes parameter names the helper no longer takes. The helper now lives in `app.support`, so this file needs updating to compile again and show the dialog as before.

ActivityDialogContinuation suspends until the user acknowledges a session-expired dialog. It calls showResDialogWithDefaults on the activity with the title and subtitle resources, an OK button, and cancelable set to false. It resumes the continuation with Unit when the button is tapped and dismisses the dialog if the coroutine is cancelled. The helper is now imported from `app.support` instead of `dialog`, and its button parameters are named `ctaTextRes` and `onCta`. The current `positiveText` and `bindingInflater` arguments therefore no longer match. Passing the resume lambda as `bindingInflater` also looks wrong by its name, since it suggests a view-binding factory rather than a click callback. That may be why it is being renamed.

I will change the import to the new package and move the two arguments to the new names. The positional title and subtitle, `cancelable = false`, and the invokeOnCancellation dismissal all stay as they are. I still need to check that `onCta` fires once per tap, because resuming twice would throw. A test should confirm that tapping OK resumes the continuation, and that cancelling the coroutine dismisses the dialog.